The subscription timeline loader still uses the old names for fields on the account and subscription models. Those models now use different names across the app. The loader should read and write the same fields the rest of the app uses:

- the login name and access token for requests
- the subscription's query
- its since/max timestamp cursors
- the user id used to key cached blocks and the subscription index
- the user's disliked ids for filtering

Otherwise the loader no longer builds against the models. Its cache entries and paging state would also drift away from what other screens read and write.

Today the loader decides whether to send credentials by comparing the account's accountName against "sys_name". For any other account it sends userName and token. For mode "2" it asks for older records from the subscription's oldestTs at its stored page. For mode "0" it asks for newer records from newestTs at page "1". When parsing, it moves these cursors and page numbers, deletes and inserts cached blocks, and updates the subscription index. All of that storage is keyed by userName, falling back to "sys_name" when it is null. Finally it filters the merged groups against blockedIds.

The account and subscription models have been reworked elsewhere. The other loaders I'm touching now use accessToken, recTimestamp, recPage, vipSinceId, vipList, subscriptions.items and so on. This task has to follow the same vocabulary:

- userName and accessToken for credentials
- query for the keyword
- sinceTs for the newest cursor and maxTs for the older-page cursor
- userId as the owner key for cached rows
- dislikeIds for filtering

I could add compatibility aliases on the models so the old names keep working. But the other loaders are being moved to the new fields directly. Two names for one value would invite exactly the cursor drift this fixes. A straight rename keeps each piece of paging state in one place.

Two renames change meaning, not just spelling.

- **Credential gate.** The "sys_name" check now looks at userName, the same field that supplies the user-name value sent with the request. The gate and the value sent can no longer disagree.
- **Storage owner key.** deleteSubscribe, insertSubscribeBlocks and updateSubscribeIndex now key on userId instead of userName. The null fallback to "sys_name" stays. I need to check that the readers of these rows, probably in ObdavioProviderDao and whichever screen loads cached subscription blocks, use userId too. Otherwise cached subscriptions would appear empty after this. Rows already stored under the old key probably won't be found any more, which may be acceptable for a cache but still needs a look.

The paging logic itself must stay as it is, with the new names:

- **Refresh.** On a refresh where totalCount >= 20 or maxTs is null, a changed ts sets both sinceTs and maxTs to it and resets page to 2. The user's cached blocks for this query are cleared, and the block type becomes 1.
- **Short refresh.** A short refresh with a maxTs present only advances sinceTs.
- **Older load.** When loading older records, an unchanged maxTs increments page. A new ts replaces maxTs and resets page to 2.
- **Insert and index.** Blocks are inserted only when pageResult is non-null and has groups. The index is updated either way.

A careless swap of sinceTs and maxTs here would be easy to make and hard to notice. So I'll go through each assignment against the comments, updating the comments to the new names as well.

A test should pin down these behaviours:

- **Requests.** Mode "2" calls getSubscribeTimeline with query, maxTs, "old" and the current page. Mode "0" uses sinceTs, "new" and page "1". Any other mode sends nothing.
- **Credentials.** A userName of "sys_name" sends empty credentials.
- **Storage.** Deletes, inserts and index updates use userId, or "sys_name" when userId is null.
A full refresh with a changed ts resets both cursors and sets page to 2.
- **Older pages.** Repeated older pages with the same ts advance page by one each time.
- **Filtering.** Groups whose ids are in dislikeIds are dropped before message 1 is sent.